The constructors of IFMECursorHelperProxy and its sibling proxy classes name their string parameters machine and progId. The values actually go to Dispatch as a class id and a host. The names should describe what each argument is, so callers stop passing values in the wrong order.

Both IFMECursorHelperProxy constructors take strings named machine and progId. They forward machine as the first argument to super, and progId as the third, after the IID. The public one hard-codes the IID "0c85ef55-70df-4e34-a6f7-1419d09ae238". The protected one takes the IID from the caller. Dispatch probably takes a class id first and a host third. If so, the current names are the wrong way round, and anyone who passes a machine name first, as the signature invites, sends a host where a class id belongs. I'll check Dispatch's own parameter names before I rely on that.

The fix is to rename the parameters to clsid and host and leave the forwarding order alone. I don't want to swap the arguments in the super call. Java binds arguments by position, so swapping would quietly reverse the meaning for every existing caller, while renaming leaves runtime behaviour unchanged. The same pattern appears in IFMEDatasetProxy, IFMEDatasetTypeProxy, IFMEDatasetHelperProxy, IFMEDatasetTypeFactoryProxy and IDatasourceUtilUIProxy, so they get the same rename. Call sites still need a look for arguments passed in machine-first order. A test should confirm that the first constructor argument reaches Dispatch as the class id and the second as the host.